When the to-do panel is opened by tapping its slide tab instead of by focusing the to-do field, the field can no longer be typed into after the slide-in finishes. Opening the panel either way should leave the to-do field usable for entering a to-do.

Only the slide-in animation, inFromDownAni, has a listener. When it ends, it hides the top section and restores the input type on mAddToDoListEdt from the inputType field. That field is only filled in when the edit text gains focus. If the user opens the panel through mSlideChkBok, focus probably never happens, so inputType probably still holds its default of 0. That value is InputType.TYPE_NULL, and restoring it leaves the field unable to take text.

I will record the edit text's real input type in initView, right after finding the view, so a valid value exists before any animation can run. I could instead guard the listener against a zero value or save the type in the checkbox handler. Capturing it once at startup is simpler and reads the type before anything changes it. The focus path still saves the type, and I need to check that it never saves an already-nulled type over the good one. I will also update the comment to name both places.

The test should tap chk_slide and idle the main looper long enough for the animation to finish. It should then assert that ll_top is GONE and that the edit text's input type is not TYPE_NULL.